The handler for opened push notifications is tied to OneSignal types with unclear short names rather than the SDK's named notification-opened handler. Tapping a push should reliably bring the user to the splash screen as a fresh, cleared task, and this should be testable.

Right now `NotificationHandler` implements `OneSignal.z` and overrides `a(x0 result)`. Those names are unclear, so nobody reading it can tell that this is the notification-opened callback. It probably also won't line up with the OneSignal API the rest of the project is moving to. The body builds an Intent for `SplashActivity` and, as its comment says, uses NEW_TASK because the stored context may not be an activity, plus CLEAR_TASK. That behaviour is right and stays as it is.

I'll switch the class to `OneSignal.NotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenResult result)`. Only the import, the interface and the method signature change. Wherever the handler is registered with OneSignal probably still needs a look to confirm it compiles against the named interface.

A test should fire `OneSignal.openNotification` with an `OSNotificationOpenResult`. It should then check that the next started activity is `SplashActivity` and that its flags are exactly NEW_TASK combined with CLEAR_TASK.